The photo-translation language list used by the collection is a separate hand-kept copy of mDataPhotoTengXun. Saved photo translations store indexes into that list, so if the two copies ever drift apart, saved records show the wrong languages. There should be one list.

Right now mDataPhotoBaiDu is its own unmodifiable list of twelve LanguageEntity items, from 中文/zh through 越南语/vie. The comment above it says it must match mDataPhotoTengXun entry for entry and index for index, because a saved photo translation stores indexes into the Tencent list. Nothing enforces that. Any edit to one list without the other silently changes which language a stored index points to. Pointing mDataPhotoBaiDu at the same list object removes that risk, and a separate sync check becomes unnecessary.

The catch is the codes. This list uses Baidu-style codes such as jp, kor, fra, spa and vie, and those probably differ from the Tencent list's codes. I still need to check every caller that reads the codes from mDataPhotoBaiDu. Any caller that sends them to a Baidu endpoint needs its own mapping. A test should assert that both names refer to the same list, and that a stored index resolves to the same display name through either one.